Several classes in the trade, CRM and quotation code spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and common.utils.Utils, instead of importing them. Signatures and method bodies become long and hard to scan, and the style differs between files. In TradeflowregBean the return types of getFlowListbystfnum and getReferman, and the result handling in getSeqno, use java.util names directly. The request is to switch these classes to normal imports with short type names. It is a readability cleanup, so queries, parameters and return values must stay exactly the same.

TradeflowregBean already imports DBManipulation1 and Utils, but the collection types it uses are still written in full. getFlowListbystfnum and getReferman declare java.util.List as their return type. getSeqno stores the query result in a java.util.ArrayList and casts the first row back to java.util.ArrayList before it reads the max step number. That step number is trimmed, and if it is empty the method returns null. Nothing about this is broken. The cost is noise: the package prefixes make the SQL-building lines longer and hide the actual logic.

The fix is to import java.util.ArrayList and java.util.List and use the short names throughout. I considered also tightening the raw types by adding generics or replacing the ArrayList cast with List. I'm not doing either, because that would touch the contract with callers and with DBManipulation1.query, whose exact return type I'd have to recheck. Keeping the same raw types means the bytecode signatures of the public methods stay identical, so callers need no changes. I'm also leaving the SQL text, the Utils.pasteStr escaping and the step(tacheseqno) call exactly as they are, since this is a naming cleanup only.

The same treatment is going into other classes at the same time: EntUsrSesBean, Quotation and GesCod. There, references like common.utils.Utils, trade.baseinfo.Tradeflow, org.json.JSONObject and the jettison JSON types become imports. I need to watch for name clashes. For example, GesCod imports the jettison JSONObject, and if any class also needs org.json.JSONObject, one of the two must stay fully qualified. In TradeflowregBean the only new imports are the two java.util ones, and nothing else in the file conflicts with them, so there is no such risk here.

Since behaviour doesn't change, the main check is that everything compiles and existing callers still link. A useful test would pin down three things: getSeqno returns the trimmed step number for a user who is in the flow, it returns null when max() comes back empty, and getReferman and getFlowListbystfnum still return the same rows and columns as before.